The NPC speech-bubble dialog stores the speaker's title, the offered answer options and an answerable flag, but the bubble never shows any of them. That state is kept for nothing and suggests a feature that does not exist. The dialog should keep only the bubble text it actually displays.

Today Dialog keeps public fields title, options (initialised to an empty array) and answerable. setTitle and setOptions write into them, but only the MessageBox bubble is drawn over the speaker. Nothing in this class reads the three fields. Removing them and turning setTitle and setOptions into no-ops makes the class honest about what it shows. It also matches the same kind of cleanup in AccountProfile, where nameText goes and setNameText keeps only its Entity.player().setName call.

I keep the setters, now empty, rather than deleting them, because callers probably still invoke them when messages arrive. This way those call sites stay valid. Since the fields are public, I still need to search the project for any direct reads of Dialog.title, options or answerable and remove them. A test should confirm that calling setTitle and setOptions leaves the bubble's text and its return value unchanged.